On the registration screen, tapping the user agreement text under the form does nothing, so people cannot read the terms they are accepting. Tapping it should open the terms of use page in an outside app, as the welcome screen does.

RegistrationFragment implements View.OnClickListener, but its onClick only reacts to registration_button, where it shows the SMS dialog. A tap on agreement_text falls through and nothing happens. I will add a second id check in the same onClick. It fires an ACTION_VIEW intent whose Uri is built from Api.INSTANCE.getMain() plus "pages/terms_of_use". That way the address follows whatever backend Api points at, which should match how the welcome screen probably opens the terms. I would rather reuse the existing listener than attach a separate lambda in onCreateView. I still need to confirm that agreement_text is given this fragment as its click listener and is clickable, or the new branch is never reached. The Uri import comes in alongside Api.

In RegistrationTest, a test should reach RegistrationFragment through enterPhone and then click agreement_text. Using Robolectric's shadow of the activity, it should assert that the next started activity has action ACTION_VIEW and a data string equal to Api.INSTANCE.getMain() + "pages/terms_of_use". That pins down both the action and the exact address.